The event registrations in VillageStories, and in the story-world setup as well, wrap each lambda in an explicit cast to the callback interface: ServerEntityEvents.Load, ServerTickEvents.EndWorldTick, ServerLifecycleEvents.ServerStopped, and so on. The casts add noise, make the handlers harder to scan, and suggest that something unusual is going on when it is not. The goal is to register these handlers as plain lambdas with identical behaviour. While in this code, the comment about the planting walk distance should also state clearly that 9 is a squared distance.

Today register() hooks four callbacks, and each lambda is cast to its functional interface: ENTITY_LOAD, ENTITY_UNLOAD, END_WORLD_TICK and SERVER_STOPPED. Each register method already takes that interface as its parameter type, so Java should infer the target type from the call itself. The casts look redundant. Nothing in the lambda bodies depends on them. The load handler adds overworld villagers to JOBS. The unload handler removes villagers from JOBS and HOMES. The tick handler runs every 10th overworld tick while method_54751 holds, and it iterates over a copy of JOBS's keys. The stop handler clears both maps.

I'll drop the casts and keep every body exactly as it is. The main risk is overload ambiguity. If any of these event objects has more than one register method that a lambda of the same arity could match, removing the cast would break compilation or pick a different overload. I don't expect that with these event types, but the project has to compile cleanly to confirm it. The same cleanup applies to START_SERVER_TICK and SERVER_STOPPED in StoryWorlds. Other registration sites in the project probably use the same cast pattern and still need a look, so the style stays consistent.

Separately, the comment before the distance check reads "9 squared". That can be read as 81, but the code compares method_1025 against 9.0, which is the squared distance for 3 blocks. I'll reword it to "squared distance 9", which leaves the threshold and the walk target unchanged. Since this is behaviour-preserving, no new test logic is needed. The checks that matter are that the build succeeds, and that villagers are still tracked on load, forgotten on unload, and cleared on server stop.